Backpack data is fragile in two ways. First, when player.yml holds a single malformed backpack entry, for example a stack list whose element is not an item, loading gives up on that whole backpack level. So a perfectly valid player loses their stored items after a restart because of somebody else's bad data. Second, shift-moving items between a backpack page and the player inventory loses items whenever the destination is full. Each player's backpack should load on its own, and items that do not fit on the other side should stay where they were.

When loading, the code walks each "backpacks" level and wraps the whole loop over player UUIDs in one try block. That block catches only NullPointerException and ClassCastException. One bad entry therefore aborts every UUID that comes after it in that level. Some bad data may also throw ArrayStoreException, when a non-item lands in the ItemStack array, or NumberFormatException, from a non-numeric stack id. Neither is caught, so those probably propagate out of loading altogether. I will move the try inside the per-UUID loop, keep the null-section check outside it, and widen the catch to include those two exceptions. The exception still goes to the console through MessengerUtil.notifyConsole. A bad player then loses only the rest of their own pages. I considered validating each element by hand, but catching per player is simpler and covers cases I would otherwise miss.

On the move side, clicking the top inventory calls player.getInventory().addItem(clicked) and then inv.removeItem(clicked), throwing away whatever addItem returns. A full player inventory therefore loses the stack. The other direction has the same flaw: removing from the player and then inv.addItem(clicked) drops the overflow. I will add a clone of clicked to the player and put the leftover map's values back into the page after the removal. In the other direction, whatever inv.addItem returns goes back into the player inventory. Bukkit's addItem may mutate the stack passed in, which is why I clone before handing it over when the original still has to be removed.

The click handler also looks up backpacks.get(getHashmapIndex(itemInHand)).get(uuid) before it checks the page. That can throw when the hand item has no backpack (index -1) or the player has no entry. I will return early in both cases.

Tests should stop the server and rewrite player.yml with a random UUID whose stack is the string "not an item", keeping Steve's saved stack. After a restart Steve's cobblestone must still be there. A second test fills the inventory with dirt, clicks the cobblestone in the page, and expects it to stay in slot 0. It then fills all 45 page slots and clicks a stack in the player inventory, expecting it to remain in slot 3.